Equality checks across the app go through `y9.i.a`, a helper whose name says nothing about what it does. That makes the composable layout code and the `equals` methods of value classes hard to read and review. The Compose composite-key writes in the plugin detail screen and elsewhere are among them, as are classes such as `CacheKey`, `CacheValue`, `ZenvovelInfo` and the navigation argument holders. Every one of these comparisons should use the standard Kotlin runtime's null-safe equality helper instead. Behaviour must not change: comparisons, null handling and when keys get rewritten must all stay exactly as they are now.

In this plugin detail content class, each layout node follows the same pattern. It sets the measure policy and the locals, then decides whether to write the composite key hash. That write happens through `p3.a_2.k` only when `composer.S` is true or when `y9.i.a(composer.N(), someHash)` is false. It then sets the modifier. Eight such blocks exist: outer, banner, column, section, row, nested, chip row and action row. In the action row block the first operand is `composer.B()` rather than `composer.S`. I leave that operand alone; only the equality call is in scope.

The problem is readability, not behaviour. `y9.i.a` is an opaque name for what is probably a null-safe `equals`: true when both arguments are null, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract. Switching to it makes the intent obvious at every call site. Before relying on that, I need to open `y9.i.a` and confirm it has no other behaviour, such as identity comparison or special handling of floating-point boxes. If it differs, a mechanical swap would quietly change when keys get rewritten.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals`, which has the same semantics. The project already depends on the Kotlin runtime, and the surrounding code already uses Kotlin types like `Function2` and `Function3`. Picking the Kotlin helper keeps one convention. Wrapping or renaming `y9.i` is another option, but it would leave an indirection with no purpose. I use the fully qualified name in the composable classes and in files like `ItemProvider`, `FlashPlugins` and the nav-args classes, where the call was already fully qualified. In `CacheKey`, `CacheValue` and `ZenvovelInfo`, which import `y9.i`, I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That keeps each file's existing style and avoids unused imports. I am not deleting `y9.i` itself until I have checked that nothing else in it is still referenced.

On edge cases: `composer.N()` returns an `Object` and the hash is an `int`, so the hash is autoboxed. `Integer.equals` compares by value, so both helpers give the same result, and an empty slot or a non-Integer stored value still compares unequal. In `PluginItemRow`, `selectedId.getValue()` may be null, and a null-safe comparison keeps that from throwing. In the `equals` methods, fields like `selinuxContext`, `extras` or `uris` may be null, and null-to-null must still count as equal.

Further files beyond those I have looked at use the same helper. I need to search the whole project for `y9.i.a` and for `import y9.i` so no call site is left on the old helper. After that I will decide whether the class can go.

For tests, I want the value classes pinned down: `CacheKey`, `CacheValue`, `ZenvovelInfo`, `FlashPlugins` and the nav-args classes. Equal instances with null fields should be equal, a difference in any compared field should make them unequal, and `hashCode` should stay consistent. For the composable paths, a recomposition test should check three things. On insert, the composite key is written. When the stored hash matches, no write happens. When it differs, the write happens.